The sticker fragments and the list adapters that back them are cluttered with casts and throwaway locals that add nothing. Items read from adapters typed as BaseListAdapter of StickerPackage or StickerGroupGson are still cast to those same types. Error callbacks cast a state that already has the declared type. The newInstance factories assign to a local only to return it. This noise hides intent and draws IDE warnings. The code should read cleanly with no change in behaviour.

Right now the edit fragment builds its instance in a local variable and then returns it. Its onError callback passes a StickerRepository.StickerListState that has already been cast to StickerListState. The reorder loop, onItemSwiped and onItemMove each take items from adapter.getItems() and cast them to StickerPackage. The list fragment and the sticker list adapter do the same with StickerGroupGson, and the edit adapter does it with StickerPackage. ExploreGlobeanAdapter does it with GetPostsGson. Because these adapters extend BaseListAdapter with their element type as the first type argument, getItems() probably already returns a list of that type, so every one of these casts is redundant.

I'll take out the casts and return the new fragment straight from newInstance. I don't want to add helper accessors or suppress the warnings, because that only hides the noise. Dropping the cast still compiles only if getItems() really is generic in the element type. If it returns a raw list somewhere, the compiler will point to it, and that is a useful check. I should check BaseListAdapter's signature before I rely on this. In ExploreGlobeanAdapter the bare 2 that marks video media reads better as MediaGson.TYPE_VIDEO, assuming that constant is 2.

Nothing changes at runtime. Seq assignment, swipe removal with seq -1, and the move-then-notify order all stay as they are. The edge cases to watch are an index out of range or a null item, and both behave the same with or without a cast. No new test is needed, though existing tests for reorder, swipe and the video-thumbnail path should still pass without changes.